When saving or editing a billing ("开单") record, a malformed or unexpected server reply (an empty array, a non-JSON body, a null body) fails silently. The stack trace is printed, but the user sees nothing. The user should instead see an error message that includes the server's reply.

In the response callback, when isOk is true, the code parses the reply as a JSON array and reads num from the first object. A value of 1 means the row was saved. If the array is empty, the body isn't JSON, or the body is null, the parse throws. The catch only calls e.printStackTrace(), so the progress toast shows no outcome and the user can't tell the save failed. The nearby comment documents this silent path.

In the catch I'll call progressToast.showError. The message depends on isModify: "保存开单记录失败：" when isModify is 0 (a new record), and "修改开单记录失败：" otherwise. I append the raw response so the server's text is visible, and it reads "null" when the body is null. I'll keep the stack trace and update the comment to match. A test should feed an empty array and a non-JSON body and check that the error toast appears with the right prefix for each mode.